Tool panels have started using a different builder API: they call `FilterUiDescription.newBuilder(...)`, get a `FilterInfoBuilder`, and set `filterClass`. The descriptor class still exposes the old `builder(...)` entry point and field names, so those call sites don't line up. Align the descriptor's builder API with what the tools now expect.

Right now `FilterUiDescription` exposes a static `builder(int filterId)` that returns a `FilterUiDescriptionBuilder`. It sets `filterId` directly and raises set-bit 1 through `setBits`. It applies a default icon of -1 and a revision of 0, and nulls out `fragmentClass`. The static initializer uses the same factory. Tool panels such as RotateToolFragment, RetroluxToolPanel and BlackAndWhiteToolPanel now call `FilterUiDescription.newBuilder(n)` and assign `filterClass` on a `FilterInfoBuilder`. The old names therefore no longer match.

I'll rename the factory to `newBuilder` and switch both it and the static block to `FilterInfoBuilder`. Its fields are `initBits` and `filterClass`, so the manual bit raise and the null default move over to those names. The logic stays as it is: bit 1 for filterId, icon -1, revision 0. The builder class itself probably still needs a look to confirm it declares `initBits` and `filterClass` and checks that bit in `build()`. A test should build a descriptor with only an id and title and confirm that the defaults hold and that `build()` succeeds.